The location service that resolves the device's current place is hard to read and easy to break. Its variables have misleading names: the geocoder's admin area is called `city` and its locality is called `name`. There is also a redundant alias, `cityName`, for the same value. The weather-provider id, the reset broadcast action and the "location" extra key are inline string literals, and receivers elsewhere must match them exactly. I want the code cleaned up so names say what they hold and these shared strings have one definition, with no change in behaviour.

Today `getLocationAddress` takes the first geocoder `Address` and reads four fields. The admin area goes into a variable called `city` and the locality into one called `name`. That is backwards from how a reader would guess. Further down, `cityName` is set to `city` and used interchangeably with it: it serves as the emptiness check before the second `WeatherUtils.getCityListWithoutTimeOffset` lookup and as the value that search results are compared against. Both `Place` objects are named `mCur`, and several local and parameter `LocationManager` variables are named `mLocationManager`. The `m` prefix makes them look like fields when they are not.

So the work is renaming. I will call the two geocoder fields `adminArea` and `locality` and drop `cityName` in favour of `adminArea`, since they always hold the same reference. The local `Place` becomes `curPlace`, and the `LocationManager` locals and parameters become `locationManager`. The boolean returned by the network-provider request, now `r`, becomes `networkEnabled`, because it reports whether that provider was enabled.

The other half is the string literals. The provider check compares against "yahoo", and `notifyPlaceAvailable` builds an intent with the action "com.mivavan.clock.widget.receiver.ACTION_RESET" and the extra key "location". Whatever receives that broadcast has to spell both the same way. Other services pass "clock_info" around as an extra key in the same style. I will route all of these through the project's shared constants class in `utils`. I prefer that to per-class `static final` fields, because the values cross component boundaries and the other services need the clock-info key too.

The main risk is an accidental change in behaviour. The yahoo branch keeps its exact shape. It builds a cache key from the locality, or the admin area when the locality is empty, lowercased with "city" stripped. It searches by locality first and falls back to the admin area only when that search returns nothing. It compares results against the admin area regardless of which search produced them. Collapsing `cityName` into `adminArea` keeps that comparison identical. I am not changing the matching rules in this pass. If they need revisiting, that belongs in its own change. The non-yahoo branch still passes longitude before latitude to `setCentroid` and stores the locality as the name.

Alongside this, the other services reading "clock_info" switch to the same constant. The widget-id checks in the update service and the base provider currently compare against literal `0`. They should use `AppWidgetManager.INVALID_APPWIDGET_ID`, which is that value, so the skip logic reads as intent rather than as a magic number. Someone still needs to search for every remaining receiver of the reset action and every reader of the "location" extra. Any that keep a literal must keep matching exactly.

For testing, the thing to pin down is that each new constant equals the literal it replaces. That means the provider id equals "yahoo", the reset action equals the old action string, and the location and clock-info keys equal "location" and "clock_info". A mismatch would fail quietly: the broadcast simply would not arrive, or the extra would come back null. A geocoder-driven test of the yahoo branch should also check the search and match order. It needs three cases: locality present with results, locality empty so the admin area is searched, and no results at all, where the bare name-and-country place is stored and the method returns true.